Lambda and callback classes that should return Kotlin's Unit instead hand back a separate project-local Unit2.INSTANCE. Callers or Kotlin code checking for the real Unit singleton can then see a different object. Every such "no result" return should give the standard kotlin.Unit.

In ViewBinder6's invoke, the branch that clears padding converts 0 dp to px, applies it to all four sides, and returns Unit2.INSTANCE. The default branch goes on to handle a PlayerUpdate2. The class implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit from it. Unit2 is a look-alike singleton. Any identity or equality check against Unit, or a Kotlin cast to Unit, would probably see a mismatch.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't make Unit2 delegate or extend Unit, because the same swap is needed across many sibling classes. NoOpDataAdapter even builds its shared INSTANCE over Unit2, and the Kotlin EventSyncSession can simply return Unit. Some doc comments still mention Unit2.INSTANCE, so those probably need touching up. Once no references remain, Unit2 could be dropped. That still needs a check. A test should invoke the padding branch and assert the result is the same object as Unit.INSTANCE.